The precipitation notification job no longer matches the rest of the notification code. The daily notification presenter it creates and hooks into has a different class name and a different setter for attaching the receiving job. The helper it uses for the notification title has also changed. On top of that, its scheduling code calls job-builder methods whose short names (`z`, `A`, `J`) are unclear. The same problems affect the ongoing, news, temperature and daily notification jobs.

I want these jobs to build against the current presenter, text helper and job library API. Scheduling and notification behaviour should stay exactly as it is now.

Today `PrecipitationNotificationJob` schedules itself under the tag "precipitation_notification". Going by its comment, the period is 3 hours with a 5-minute flex, and the request is marked to update any current one. When it runs, `onRunJob` stores the context, creates a `DailyNotificationManager`, registers itself with `setCallback`, starts the notification queue and returns `Result.SUCCESS`. Later the callback rounds `precipProbability * 100` to an int, takes a title from `WeatherTextUtils.getDailyNotiText`, and notifies only when the value is strictly above 30.

Several references are out of step. The presenter in `services.notifications.daily` is now `DailyNotificationJob`, and it attaches its receiver through `setView` rather than `setCallback`. The title text now comes from `WeatherUtils.getPrecipName`. Separately, the builder calls `z(...)`, `A(true)` and `build().J()` have unclear names. I'll switch them to `setPeriodic`, `setUpdateCurrent` and `schedule`, keeping the same arguments. I could keep a thin `DailyNotificationManager` alias so callers don't change, but that would leave two names for one presenter. Pointing every job at the real class is simpler.

The sibling jobs need the same treatment. `OngoingNotificationJob` has the same builder calls with a 2-hour period. `NewsNotificationJob`, `TemperatureNotificationJob` and the other `DailyNotificationJob` use `DailyJob.s0`, which becomes `DailyJob.schedule`. That last job is itself named `DailyNotificationJob`, so it has to refer to the presenter by its fully qualified name to avoid a clash. In this file there is no clash, so a plain import works. I still need to check that `getPrecipName` gives the same title text for each precipitation type, including an empty or missing type, as the old helper did. If it doesn't, the visible wording changes.

A test should check the scheduled request: the tag, the 3-hour period with 5-minute flex, and update-current set. It should check that a run registers the job with the presenter and returns `SUCCESS`. It should also cover the threshold: a probability of 0.30 rounds to 30 and does not notify, while 0.31 rounds to 31 and does. Finally, it should check that the title comes from `getPrecipName` for the reported type.